The alerts tests spend wall-clock time waiting for the repeating entity-density check. That check first fires 30 s after the plugin starts, so each test sits in a 40-second wait before the "Entity Density Critical" alert shows up. Other suites have the same problem with periodic tasks, such as the 30 s mute re-check. Several test classes also each keep their own copy of the offline-player UUID helper. These tests should bring their periodic checks due on demand and share a single UUID helper, so they run quickly and stay consistent.

Today AlertsTest relies on the density timer firing in real time. TIMER_WAIT_MS is 40_000, and its comment says the check first runs 30 s after start. Both alert scenarios call server.waitFor with that budget and poll until the teleport, ping and density alerts are all stored. Most of that wait is idle time for the first scheduled run. The class also has a private uuid(name) that reads the live player's UUID from server.player(name).

The base class and stub server can now advance scheduled work: other suites use server.fastForward(ticks) where they used to sleep. The density check runs every 600 ticks, so right after the pings in each scenario I call server.fastForward(600) to make the check due at once. The remaining wait only has to cover the async database write and the staff message, so I drop TIMER_WAIT_MS to 10_000 and change the comment to describe the 600-tick period. I keep a bound instead of using the plain eventually helper, because the two scenarios still wait on several alerts together.

For UUIDs, ServerTestBase now seems to offer a uuid(name) that returns a UUID; EconomyTest drops its own copy and calls uuid("Bob").toString(). A local static method also named uuid that returns String would clash with or hide it, so I rename the local helper to id(name) and have it return uuid(name).toString(), the same as StaffGuiTest and ShowcaseTest. The alerts(...) query and the expected "[ALERT] ... {click: /staff inspect <id>}" lines switch to id(...). One subtle point: the old helper read the UUID from the connected player, while the shared one is probably derived from the name. For offline-mode stub players these should match, but I still need to check that the base helper computes the offline UUID the same way the stub server assigns it.

For ordering, fastForward has to come after the joins and teleports and after afterFirstPingSample, so the density scan sees Dee's entities and the ping samples are already in place. In the second scenario it comes after both Wes and Xan ping, so the exact counts still hold: lagAlertsAt at each location must equal 1, not at least 1. A single 600-tick jump should trigger exactly one density run per location. If it triggered several, those counts would catch it.

The tests should still pin the alert level and type for each title, the exact staff chat lines including the click command carrying the player's id, the "(title) Entity Density Critical / Dee" title, and one lag alert per crowded location. What changes is that nothing waits on a real 30-second timer.